The code is full of explicit casts on values that already come from generic maps and iterators. Examples are lookups in `HashMap<String, CisNodeCollection>`, `get(cUniqueId)` on the node collection, and `iteratorNodes.next()` on an `Iterator<CisNode>`. The compiler already knows the types of these values, so the casts are redundant. They add noise, trigger IDE and compiler warnings, and hide real narrowing casts when one does appear. The casts should be cleaned out across the codebase so these call sites read naturally and the warnings go away. Behaviour must stay the same.

In this class, every lookup casts its result explicitly. `cisInstanceHash` is declared as `HashMap<String, CisNodeCollection>`, yet the `get(cisId + "")` result is cast to `CisNodeCollection`. The same happens with `localRemoteInstanceHash.get(Integer.toString(meshId))` in the remote path. The loop over `coll.values()` uses an `Iterator<CisNode>` but still casts `next()` to `CisNode`. The methods that call the class's own `get`, namely `addElement`, the apply/replace config methods, the lookup by id and the active-node search, all cast to `CisNode`. That suggests the collection is a map keyed by String with CisNode values. The `Set<String>` from `keySet()` and the `put(cUniqueId, cisNode)` calls fit that reading. I still need to confirm the declared supertype before relying on it. The casts probably date from before these types were parameterized, and they were never removed.

Where the static type already matches the target, the compiler inserts the same checkcast for the erased call. Dropping the explicit cast therefore leaves the runtime behaviour unchanged, including `ClassCastException` behaviour and null handling. The null checks on `collection`, `existingCisNode` and `cisNode` stay exactly as they are. I am not restructuring anything. The `synchronized(addElementLock)` blocks, `notifyAll`, and the refresh/RMI fetch logic stay as they are. I considered replacing the key-set loop with `entrySet()`, or dropping the `"" +` string concatenation, but that would change more than the task asks. This is purely removing redundant casts.

For `localRemoteInstanceHash`, it is assigned from `clientInstanceHash` in one branch, and probably from a server-side map in the other. I need to confirm its declared type is the generic `HashMap<String, CisNodeCollection>`. If it is a raw type, the cast has to stay. The same check applies to each collection class if its supertype were raw. The code would then stop compiling, which at least makes the problem visible. The same cleanup belongs in the sibling classes that follow this pattern. These include the fault-log collection's instance maps, the mesh and controller collection lookups, the `ctrlGrp.get` String lookups, the TLV parser's mesh, neighbor and tunnel maps, and the VAP config lookups. In each case the map's value type makes the cast redundant.

There is no new behaviour to test. The check is that the project compiles cleanly with redundant-cast warnings reduced, and that existing tests still pass. A simple regression check would add a CisNode to a collection and retrieve it by id. It would also confirm that the active-node search still returns the node flagged active, and that a missing id still yields null.